In the tweets list, a tweet whose timestamp cannot be parsed crashes the row instead of displaying. The parse failure is already caught and reported, but the row still breaks. Such a tweet should still show, with an empty time field, so one malformed timestamp does not break the feed.

In getView, the adapter parses the tweet's timestamp inside a try block. It reports any failure through Crittercism.logHandledException and then goes on. If parsing fails, formattedDate is probably still null at that point. SimpleDateFormat.format with a null Date then throws, so the handled exception becomes an unhandled crash during list rendering. Catching the error was meant to keep the row alive, but the next line undoes that.

The smallest fix is to check for null where the date is formatted. When it is null, pass an empty string to tweet_time_text_veiw. I'd rather do that than wrap format in another try, or invent a fallback date. A fake time would mislead, and an empty field tells the truth. A valid date still formats as "EEEE, MMM d h:mm a" in Locale.US, in the device's time zone. I'll update the comment to say so. A test should give the adapter a tweet with an unparseable time, then check that the row inflates and the time view's text is empty.